In TodayView, the fields that hold the day and month taken from a matching alarm are named lunarDay and lunarMonth. They have nothing to do with a lunar calendar, which misleads readers. Rename them so the names match what the values actually are, with no change in behaviour.

The loop in TodayView walks dateAlarms and compares each formatted entry with day.dateText. On the first match it copies the corresponding entries of dateRes and monthRes, which come from currentAlarm.getDay() and getMonth(), into lunarDay and lunarMonth, then breaks. If nothing matches, the fields keep their earlier values. Nothing here is lunar; the values are just the day and month attached to an alarm or note. The "lunar" name probably came from an earlier use and now implies a calendar conversion that never happens.

I'll rename the fields to noteDay and noteMonth and update the comment above the loop to match. The fields are package-private, so other classes in the package may read them, and I still need to search the project for any remaining references. No logic changes. A test should confirm the first-match and no-match behaviour stays the same under the new names.